The quality inspection list filters and labels records with daily_inspection_status, which mixes result codes and workflow stages. The 待整改 / 待复查 / 已完成 filter and the list badges are therefore wrong. Each inspection needs its own list-filter state so both filtering and labels match the workflow.

Today DailyQualityInspectionE carries daily_inspection_result (1 合格, 2 警告, 3 整改) and daily_inspection_status (3 待整改, 5 待复查, 6 复查通过, 7 复查不通过). The list query RQualityInspection filters on daily_inspection_status, and the adapter looks up its badge text by that status. Those codes don't line up with a three-way filter of 1 待整改, 2 待复查, 3 已完成. On a new record, status is even set to the result value, so a plain 合格 inspection sits at 1 and matches nothing meaningful. Rather than remapping status codes on the client, I'm adding a separate daily_inspection_state field to the entity (default 0) and documenting its values in the header comment.

The other pieces change with it. The query sends daily_inspection_state. The adapter reads state. On add, state is 1 when the result is 3 and 3 otherwise. The rectify/review request also carries a state. Tests should check that a rectification-required record lists as 待整改 and a 合格 one as 已完成.